The cloud save handling for Google app state leaves keys stuck after some paths. When a conflict is resolved, the engine never receives the resolved data, and the key is never made writable again. The per-key retry bookkeeping can also go stale. An empty key, or a non-retryable error during a retry, leaves it marked as retrying, so a later retryable error on that key fails at once. Every load and conflict should leave the key in a clean, usable state.

Today `onStateLoaded` uses `mStatusReloadRequested[stateKey]` to give each code in `sStatusCodesToRetry` one reload. The flag is cleared only when a listed code fails a second time. The 2002 "no value" branch grants `mWritePermission` but never clears the flag. In the error branch, a code outside the list reports to the engine without clearing it either. Either path leaves the key looking mid-retry, so the next transient error skips its retry. I'd rather not patch each exit one by one. Instead I capture the flag into a local `retrying` at the top of the error branch, clear it right away, and decide with the local. I also clear it in the 2002 branch. The success branch still needs a look for the same reset.

In the conflict callback, `AppStateManager.resolve` is fired and its result is dropped. So the engine never learns the merged state, and the key never gets back to a writable state. I attach a `ResultCallback` and load the key again with `MT_requestReadFromCloud(stateKey)`. That way the normal load path hands the data to the engine and sets permissions. I'm choosing this over copying that logic into the callback, and I should confirm that method exists and is callable from there. A reload could itself hit another conflict, which should simply resolve again. Tests should pin that a non-retryable error during a retry still lets the next retryable error get its one reload, and that resolving a conflict ends in a fresh load for the key.